The support chat's transcript code reads message fields under names that SupportItem does not have: type, senderType, authorName, text and clientId. SupportItem calls them kind, author, senderName, body and clientMessageId. Because of the mismatch, the transcript cannot read messages. SupportItem should offer its data under the transcript's names so the transcript can show messages again.

SupportItem today holds kind, author, body, senderName, clientMessageId and the other message fields. Both constructors fill them: the serialization one, which nulls fields whose seen bit is clear (attachments gets an empty list instead), and the plain one. The transcript builder in ChatUiKt expects type, senderType, authorName, text and clientId instead. I could rename the existing fields, but the serializer, Bubble and probably other callers rely on the current names. Adding final alias fields keeps every existing reader working. Bubble gets the same treatment for message, fromVisitor, sentAt, groupStart and groupEnd.

Each alias has to be set in both constructors after the source field is assigned. In the serialization constructor the alias must copy the field, not the parameter, so that a missing field whose seen bit is clear gives null in the alias too, not an unfiltered parameter. A test should build a SupportItem each way and check that every alias equals its source field, including the null case when a seen bit is clear. I still need to check whether equals and hashCode should stay based only on the original fields; the aliases hold the same data, so that is probably fine.